NewBasketProductAdapter no longer compiles against the shared recycler adapter base class. That base class has been reworked: it no longer takes a context, and its list of items is read through a getter. The basket adapter should build again with its swipe-to-dismiss removal working as it does now.

Today NewBasketProductAdapter passes context and layoutId to the BindableRecyclerAdapter constructor. In onDismiss it checks the item count through the synthetic property `all` before it collects items by position. The base adapter now probably lives in Kotlin. Its constructor takes only the layout id, and its item list is exposed as a getAll() function, not a property. Both call sites in this adapter therefore break. The other subclasses, such as DeliverySelectFragmentAdapter, GroupFeesAdapter and the bonus adapter, are being moved to the single-argument constructor in the same way.

The fix is to call the base constructor with layoutId only and to use getAll().size in the bounds check. I keep the context parameter on our own constructor, because callers and members like mInflater and mActivity may still need it. That needs a look. The check still requires that size is strictly greater than the position, and getItem still may return null, so dismissing a stale or out-of-range position adds nothing to itemsToRemove. A test should swipe away an item and confirm it is removed. It should also confirm that an out-of-range position is ignored.